Opening a quiz screen when the question bank holds no questions currently goes on to show question zero, though there is nothing to show. The screen should close right away instead of trying to display a question, and a test should cover this case.

In QuizActivity's setup, after the views are bound and the progress bar's background colour is set, the code calls showQuestion(). A comment says it reads questions at currentIndex 0, so the list must hold at least one question. If the questions list comes back empty, as it would after the Question table is cleared, nothing stops that call from reading an entry that does not exist. How it then fails probably depends on the list type, but there is no quiz to take either way.

I add a check just before showQuestion(). If questions is empty, the activity calls finish() and returns, so nothing else in setup runs. The alternative is to make showQuestion() handle an empty list. But it would then still need to leave the screen in some state, and closing is what users should see.

For the test in QuizTest, I build the QuizDB from "quiz.db" through the existing helper and delete every row from Question using the writable database. Then I open QuizActivity with quiz_number 25 and assert that isFinishing() is true. That pins down both that setup no longer reaches showQuestion() with an empty list and that the screen closes.